The view-binding classes for the media list rows, including the conference search-result row, do not compile against the project as it is set up now. They look up child views through an id holder that the resource class does not provide. They also import a circular image view from a package inside the app that the layouts no longer use. Each binding must resolve its child ids from the standard resource ids and type its circular avatar as the widget the layouts really declare. The row lookups and the error reporting must behave as before.

The binding for the conference search-media row binds nine children in a fixed order inside a labelled block called missingId. The order is the checkbox, the location hint icon, the circular media image, the selection RelativeLayout, four TextViews and a spacer view called view8. It also casts the root to ConstraintLayout to fill rootLayout. Each lookup assigns `id` first and breaks out at the first null, so only that one id is reported. The lookups read their ids from R.ViewIds, and the image field is typed as CircleImageView from com.evriro.juzhenmeiti.widget.circle_view.

The cause is that ids generated from layout XML live in R.id. The R.ViewIds reference probably does not resolve, because the sibling binding that imported R.ViewIds directly also needs the same fix. Likewise, the avatar is evidently declared in the layouts as de.hdodenhof.circleimageview.CircleImageView. Those layouts probably need a quick check to confirm this. If the binding type does not match the inflated view, the generic findChildViewById would fail with a ClassCastException at the assignment.

I could add some alias class to keep R.ViewIds working, but that would fight the build tooling. Pointing at R.id and the real library widget is the least surprising fix. I keep the lookup order, the labelled-break pattern and the root cast exactly as they are. That way the "first missing id is the only one named" behaviour and the rootLayout alias do not change. Only the source of each integer and the declared class change.

The same fix is needed in every other binding that touches these ids or this widget. That covers the selected-media row, the commercial media row, the base home media item, the contribution row and the media-business activity. The activity also switches SlidingTabLayout to com.flyco.tablayout. I should also check that the circleimageview and flyco tablayout dependencies are declared in the build script. A test should inflate the search-result layout and confirm that bind() returns a non-null ivMediaImg of the library type, and that rootLayout is the root itself. Removing one child id should make the error message name exactly that id.